The notification that opens the sensor-device alert screen builds its PendingIntent with an activity launch flag in the PendingIntent flags slot. Newer Android versions require an explicit mutability choice for PendingIntents. The notification should tap through reliably on current Android releases.

In AppNotificationManager, the notification builder creates its tap action with PendingIntent.getActivity, using notificationId as the request code. The flags argument is Intent.FLAG_ACTIVITY_CLEAR_TOP, which is an Intent flag, not a PendingIntent flag. From Android 12, the platform expects every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. As far as I recall, the clear-top constant happens to share its bit value with FLAG_IMMUTABLE, so the current call probably only works by accident. It also reads as if it controls the activity task stack, which it does not.

I'm passing PendingIntent.FLAG_IMMUTABLE explicitly. Nothing fills in this intent later: the extras, including DEVICE_OWNERSHIP and NOTIFICATION_ID, are set before creation, so mutability isn't needed. It still needs a look whether the opened activity really depends on clear-top behaviour. If it does, that flag belongs on the Intent itself. A test should check that a notification posted on an Android 12+ target opens the activity and that the notification id extra arrives intact. Alongside this, I'm doing small cleanups in related classes: a stray semicolon, a listener renamed to match what it does, clearer variable names, and shortened class references in log calls.